The generated protobuf message classes, including the voice-test-result response, call the protobuf runtime through one-letter method names like `bs.c()`, `output.b(...)`, `input.y()`, `input.k()` and `a(...)`. These names mean nothing to a reader and hide which wire operation happens, so a write of a nested message is easy to mistake for a write of an int. Reviewing or debugging serialization is slow and risky as a result. The wanted outcome is that every message class states its parse, size, write and UTF-8 checks by what they do. Wire behaviour must stay exactly the same.

Today this response class talks to the protobuf runtime mostly through short opaque names, though its parse already reads string fields with `readBytes`. In `writeTo` it writes field 1, the `prompt_` message, with `output.b(1, ...)` and field 2, the int `rcode_`, with `output.c(2, ...)`. Both string fields go through `output.a(...)`, and the unknown fields go out through `output.b(this.unknownFields)`. So `b` is overloaded across a message write and a raw-bytes write. `getSerializedSize` uses `f`, `h` and `c` on `CodedOutputStream`. The parsing constructor reads tags with `input.y()` and ints with `input.k()`, then calls `coded_output.b()` in the finally block. The lazy string getters call `bs.c()`, and the builder's merge passes concatenated unknown fields to `a(...)`.

The problem is readability, not behaviour. The comments already describe what each call does, for example that sizes are computed and cached before anything is written and that unknown fields are written back unchanged. The calls themselves say none of that. Anyone checking that field numbers and wire types line up has to keep a private map in their head, such as "`c` on the output stream is int32 but on `ByteString` it is the UTF-8 check". Other message classes in the same package use the same opaque names, so the fix has to apply across all of them at once to be consistent.

I will map each call to the standard protobuf API name for the same operation. The output calls become `writeMessage`, `writeInt32`, `writeBytes` and `writeRawBytes`. The size calls become `computeMessageSize`, `computeInt32Size` and `computeBytesSize`. On the input side I use `readTag` and `readInt32`; string fields already go through `readBytes`. The finally block uses `flush`, the getters use `isValidUtf8`, and the builder uses `setUnknownFields`. I am not adding wrappers or helper methods that keep the old names alive. That would only add a second layer of indirection, and the runtime classes these files use should already expose these names. I still need to confirm the runtime on the classpath actually provides each one with matching signatures, and where it does not, the same renames have to be made there too.

The renames must keep semantics exactly. The main risk is the overloaded `b` and `c`. A wrong mapping would compile but change the wire format, for example `writeInt32` where `writeUInt32` or `writeInt64` is meant. For rcode_ the parse side reads with `input.k()`, which I map to `readInt32`, so `writeInt32` and `computeInt32Size` match it. The two string fields on tags 26 and 34 both map to bytes writes. Field order stays 1 to 4, and unknown fields still come last. The UTF-8 getters still cache the decoded String only when the bytes are valid. Otherwise every call decodes again, just as before.

The sibling classes need the same treatment. `ResponseSendTrendMsg` maps `input.l()` to `readInt64`, `input.e()` to `readBytes` and `input.a(PARSER, registry)` to `readMessage`. `ResponseManageScheduleStatus` and `ResponseSendTrend` also use `ByteString.a` for `EMPTY`, `ByteString.h()` for `newOutput`, `CodedOutputStream.a` for `newInstance`, and `toByteString` on the output. One stale comment in `ResponseSendTrendMsg` still mentions `bs.c()` and should be updated to `isValidUtf8`. I also need to check that this class's unknown-field finally block and its constructors use the same names.

For testing, the key property is byte-for-byte equality. Build a message with prompt, rcode, resultUrl and msg set, plus some unknown fields. Check that `getSerializedSize` equals the length of the written bytes. Check that a parse followed by a re-serialize round-trips identically. Test the cases of a negative rcode, an empty string, invalid UTF-8 in a string field (the getter must return the decoded text without caching it), and builder merge keeping unknown fields ordered with this builder's first, then other's.